Code that holds the SDK's controller cannot get at some basic facts about the running SDK. It cannot read the current user id or a per-run analytics session id. It cannot see which region the SDK's transports are using. It also cannot tell whether the device is running as a retail-demo user, which beacons need so they can carry a "demo" label. These facts should be reachable from the controller.

Today the controller is built with a context, a user id store, the config store, the config transport and a feature registry. It keeps these privately and offers nothing about user identity, session, region or demo mode. The user id store already lives there, so I can build a small info object from it in the constructor and expose it as a final public field. That object gives the user id on each read, so a later change to the id shows up. It gives a session id that is created lazily once per run from the analytics component's session id generator. Creating it lazily means the analytics component does not have to exist when the controller is built.

The region is not known inside the controller. GlanceSdk already holds a region resolver during start-up, so I'll add a mutable public regionProvider field and set it there before initialize() runs. Callers should expect null if the field is read before that assignment. For the demo label, I'll ask the system UserManager through the stored context and return "demo" only when isDemoUser() is true, otherwise null. I'll guard against a null service. isDemoUser needs a newer API level, so the min SDK probably needs a check. Tests should show three things. The session id is the same across repeated reads. The user id tracks the store. getDemoLabel returns null on a normal user and "demo" on a demo user.